The system-level config wrapper no longer lines up with the config classes it coordinates. Those classes have had their enable, save, reset and reload entry points renamed, so the calls in setEnabled, reset and reload point at methods that no longer match. The wrapper needs to call the current entry points again, so that turning auto-save on or off, resetting and reloading still reach every config it owns and the project builds.

SystemLevelConfig fans out three operations to its members. setEnabled calls spiderConfig.setEnabled, ignoreWordsConfig.setAutoSave and authConfig.setEnabled. reset calls spiderConfig.reset, ignoreWordsConfig.save and authConfig.reset, then saves each advanced config into spiderConfig.getDirectory(). reload calls reload on the spider, ignore-words and auth configs, then reloadFrom on each advanced config. The member classes have been reworked, and the mode-config types are renamed alongside them, so the old method names are probably gone. I map each call to what each class now offers. The spider config takes setAutoSave and save, matching ignoreWordsConfig. The auth config takes setEnabledAll, resetAll and clearAll. The Anthropic, Ollama, PageSpeed and crawl-retention advanced configs now take reload(directory), while OpenAI and Gemini keep reloadFrom. I leave those two untouched rather than making every advanced config look alike, because only their own signatures decide it.

The change is wiring, so the method signatures stay the same and the order of calls inside each method stays the same. The new names don't say the same thing as the old ones: reset now reaches spiderConfig.save, and reload reaches authConfig.clearAll. I still need to check in those classes that they do what reset and reload mean here. A test should pin down that setEnabled, reset and reload each reach every member, and that the advanced configs read from and write to the spider config's directory.